The validators are inconsistent in how they report results. Some return `invalid`/`valid`, others `error`/`ok`, and one reads `getObject()` where others differ. I want one vocabulary across all validators, `failure`/`success`, so they read and behave uniformly. The application id validator should follow it too.

ApplicationIdValidator rejects an id when decoding it through G5ApplicationId.fromBase64String throws. It also rejects an id when the round trip through serializeToString does not reproduce the input. Both cases return invalid(applicationIdInvalid). An id longer than 44 characters returns invalid(applicationIdInvalidLength), and anything else returns valid(). The logic is fine. The only problem is that the helper names differ between validators. ConfAndArchiveValidator and StoragesValidator use invalid/valid, while ApplicationDbValidator and PublicationUriValidator use error/ok. The result factories are being unified on AbstractValidator as failure and success.

Here I only rename the calls. The check order, including the round-trip check running before the length check, and the message keys all stay the same. The AbstractValidator definitions probably change alongside this, and any remaining callers of the old names still need a look. A test should confirm that a malformed id, a non-canonical id, an overlong id and a valid id give the same results as before.